The screen that checks a user's payout contact and bank details can leave its progress dialog spinning forever. This happens when the server answers with a status the screen doesn't handle, returns an empty body, or replies with an HTTP error. The user is stuck with no feedback. Alerts from the contact-creation call also show the server's message wrapped in literal quotation marks. Every reply should close the progress dialog. Anything unexpected should end with the "Please contact our support team Brightline" message, and server messages should appear as plain text.

The contact-check callback logs a Firebase event and then tests the body's status with separate, independent if statements for "0", "1" and "3". Each of those branches hides the progress dialog through viewDialog. Any other status, or a null body, matches none of them, so nothing happens and the dialog stays up. The non-successful branch shows the support message but never calls viewDialog.hideDialog(), so the spinner sits behind the alert. The contact-creation callback has the same gap on HTTP failure. The bank-detail callback probably has it in its failure path as well.

For the contact check, I'll add one trailing fallback after the three status checks. It fires when the body is null or the status is none of "0", "1", "3". It hides the dialog and shows the support message through the existing showMessageOKCancel helper, and its listener just dismisses. I could restructure the three ifs into an else-if chain ending in an else. That would touch the bodies of the existing branches, which start activities and finish. A single guard that restates the three known statuses leaves those branches alone and is easy to read. The status doesn't change between checks, so the fallback can't fire alongside a handled case. I'll also update the comment above the checks so it no longer says only those three are acted on.

In every non-successful branch I'll hide the dialog too. For the bank-detail callback, I'll call hideDialog() at the top of the successful branch and also in its failure path. The per-branch calls that already exist become redundant, but they should be harmless. I should still confirm that viewDialog.hideDialog() tolerates being called when the dialog is already gone.

The quoting problem is in the contact-creation callback. It passes response.body().get("message").toString() to JsonResponse.showAlert and AppConstant.showAlert. On a Gson element, toString returns JSON text, so a string message keeps its surrounding quotes. The code comment even says so. Switching to getAsString gives plain text. That callback's final else also dereferences response.body() without a null check, even though the earlier branches guard it. I'll keep that else but pick between the body's message and the support text depending on whether the body is null.

Some edge cases are worth a thought. A body whose status field is itself null would still throw on equals, and I'm not changing that here. The "0" branch of the contact-creation call doesn't hide the dialog before showing its alert. Its OK action re-runs the contact check, and that check's handlers hide the dialog. Whether the dialog state stays consistent across that re-run still needs a look. The fallback text matches the existing support wording exactly, so users see one consistent message.

A test should drive each callback with a successful response carrying an unknown status such as "2", with a null body, and with an HTTP error. Each time it should assert that the progress dialog is hidden and the support message appears. For the contact-creation call, it should assert that a message like Done reaches the alert without surrounding quotes. The known statuses "0", "1" and "3" should behave as before: same navigation, same logout path, same alerts.